The rotate handler in the image confirmation screen tracks its rotation with a one-letter field, `d`. The name says nothing about what it holds, which makes the rotate logic hard to read and review. Give it a descriptive name without changing behaviour.

The field `d` holds the rotation angle. The comment above it already says so, but the name doesn't. In the `R.id.id_rotate` case it goes through a chain of comparisons against 0, 90, 180 and 270, is reassigned, and is passed to `matrix.postRotate` before `Constant.image` is rebuilt with `Bitmap.createBitmap`. Anyone reading the branch has to look back at the declaration to learn what `d` is. Renaming it to `angle` makes every comparison and the `postRotate` call explain themselves. I prefer the rename to adding more comments, since the existing comment already does that job and still leaves the uses cryptic.

This is a pure rename. Every branch, every assigned value and the call order stay exactly as they are, and the field keeps its package-private visibility. I still need to search the project for any other reference to `d` on this class, since a stale reference would break the build. Nothing should behave differently afterwards, so the check is that the project compiles and the rotate button acts the same as before.